When the Recently Played screen is left open and a song is played from the now-playing bar, the screen still shows the old list after the user opens the player and comes back. The title count and rows should reflect songs played in the meantime. Without this, the screen looks stale and untrustworthy.

The Recently Played screen probably loads its list and its "Recently Played (n)" title once, when it is first created. When the user presses next on the now-playing bar, opens the player, and presses back, the same screen comes back to the front without reloading. So the count stays at 0 and the adapter keeps no rows. The likely fix is to rebuild the list and title whenever the screen returns to the foreground rather than only on creation. The favorites screen seems to have the same gap, so a shared refresh path is worth checking before I add a per-screen one.

The test opens recent while nothing has played and checks the title reads "Recently Played (0)". It then clicks next_button on the bar, found through previous_button's grandparent so it doesn't match list rows. Then it clicks song_imageview, follows into the player, and goes back. After that the title must read "Recently Played (1)" and the adapter must hold exactly one row. Keeping the original ListView reference checks that the visible list updates in place, not just the data behind it.